Three order screens break in ways a user can reach. When the Orders tab's view is torn down and built again while its fragment lives on, the tab bar stops behaving properly: the pager starts on the first tab, but the fragment still remembers the last tab the user picked. When the product order screen is recreated, for example after rotation, it ends up holding two copies of its order list. On the finished product orders, pulling to load more makes every order appear twice. All three should behave as on a fresh start, with one list and no repeated orders.

Start with the Orders tab. `OrderFragment` builds its pager when its view is made: it sets the adapter and the page-change listener, then calls `viewPager.setCurrentItem(0)`. It never resets `currIndex`, which is a field of the fragment, not of the view. After a detach and attach the pager sits on page 0, but `currIndex` still holds whatever tab was last chosen. The listener probably animates the underline from that stale index, so the next tab click moves the underline from the wrong place. `IndexProductOrderFragment` builds its pager the same way and has the same flaw. The fix I want is to set `currIndex = 0` right after `setCurrentItem(0)` in both, so the index matches the pager. I could instead keep the old index and restore the pager to it, but the code plainly intends a new view to start at the first tab, so I align the index with that.

Next, `ProductOrderListActivity.onCreate` always calls `setShowContent(new IndexProductOrderFragment(), false, null)`. On recreation the fragment manager has already restored the earlier fragment, so a second one is added next to it. I guard that call with `savedInstanceState == null`, the usual idiom. Looking the fragment up by container id would also work, but the saved-state check says the intent more directly. I also need to fix the `setShowContent` doc comment, which claims onCreate always calls it that way.

Then the duplicates. `ProductOrderedFrament` turns on load-more once an answer holds 10 or more rows, and each later load sends the same unpaged request and appends the result to `mDatas`. The request has no paging, so each answer is the full list, and appending it doubles every row. `ProductOrderingFrament` appends in the same way. The cleanest fix is `mDatas.clear()` before `addAll` in both, so each answer replaces the list. Real paging would mean changing what the request sends and probably the server too. Removing duplicates by id would hide the problem instead of fixing it. `hasMore` and `mCurrentNum` still advance as before, which I leave alone.

For the tests, one covers both recreation cases. It opens the Orders tab in `MainActivity`, clicks `ordered_tv`, then detaches and re-attaches the fragment with `commitNow`. It then clicks `ordered_tv` and `all_order_tv` against the new view. Next it builds `ProductOrderListActivity`, recreates it, and counts the `IndexProductOrderFragment` instances in the support fragment manager. The count must be exactly one.

The load-more test needs 10 or more finished orders to turn load-more on. Placing those on the seeded buyer would change the lists other tests depend on, so I add a helper that registers a fresh phone number. It requests an SMS code, reads the code back from `StubServer.smsCode`, registers, and logs in. It then waits until the system config reports that phone. After ten paid purchases, the test opens the finished tab and records the row count. It registers a `DataSetObserver` on the adapter and calls `onLoadMore` on the `ProductOrderedFrament`.

There is an edge case in the timing. There is probably one notify when the load starts and another when the answer comes back. So I idle the main looper for 600 milliseconds and wait for at least two changes before I assert. If I checked after only the first change, the test could pass before the repeat answer is applied. The test requires that the row count is unchanged after the load.